The room-number loading helper still calls presenter methods under old names that no longer match the presenter's reworked helpers. It should call the current loading, error and result helpers, so it builds again and room numbers behave like the other screens' requests.

Right now loadRoomNumberBlock switches to Dispatchers.Main and asks the presenter to show a room-number-specific loading state. It then runs the request under a timeout; the comment says up to 100 seconds. On success it sets haveRespon, and on an exception it hands haveRespon and the exception to the presenter on Main. It shows the response with the floor only when haveRespon is set. The presenter helpers are being renamed and merged across the module, for example into a shared loading-progress helper on RoomDetailPresenter, so the old names here probably no longer resolve. I could keep the old names as thin aliases, but that would leave two names for each action, which the rest of the refactor is removing.

So I am only changing the three call targets: showLoadingProgress, onRoomNumberRequestError and loadRoomNumberResponse. The presenter here is probably RoomDetailPresenter, but I still need to check that. The new showLoadingProgress extension runs on the caller's dispatcher, so it has to stay inside withContext(Dispatchers.Main). The flow itself stays the same. A timeout or an exception leaves haveRespon false, so no result is shown, and the error path still receives the flag. A test should check three things: loading is shown before the request starts, the error handler runs on an exception, and the response handler runs only when the flag is set.